Watercolour strokes drawn away from the canvas origin lose their texture. Past the bounds of the watercolour image they show one flat edge colour instead of the painted pattern. The brush should show its watercolour texture anywhere on the canvas, not just near the top-left corner.

The watercolour paint built in toWatercolorPaint wraps the R.mipmap.watercolor bitmap in a BitmapShader with Shader.TileMode.CLAMP on both axes. Once the shader is set, the stroke takes its pixels from the texture rather than the paint colour. CLAMP stretches the edge pixels beyond the bitmap's bounds, so any stroke outside that area picks up a single repeated edge colour. The existing comment already admits this. The fix is to switch both axes to REPEAT so the texture tiles across the whole canvas. MIRROR would also fill the space, but it flips the texture at each seam, and I only want the same pattern repeated.

Everything else on the paint stays the same. isFilterBitmap stays false, the alpha still applies, and the BitmapDrawable cast and its failure note remain. I'll rewrite the comment to describe tiling. Seams between tiles may be visible if the texture is not tileable, which is probably worth checking visually.

A test should confirm that the shader's tile mode is REPEAT on both axes. It should also check that a pixel sampled well beyond the bitmap's width and height matches the texture at the same offset within one tile.